MigratorActivity no longer compiles against the reworked LocationKit and ZomatoLocation APIs. It still calls a location-provider getter and a place getter that are now Kotlin-style properties. It should build again and keep the same deep-link routing behaviour once location resolution finishes.

MigratorActivity passes the seen location to LocationKit.getLocation().updateZomatoLocationFromSource and listens for the result. In onZomatoLocationChanged it reads zomatoLocation.getPlace(). It routes to the deep link only when both placeId and placeType are non-empty, and otherwise treats the result as a failed lookup. LocationKit is now exposed through an instance property, and ZomatoLocation exposes place as a property. Other callers, such as ForYouListFetcher, are moving to getEntityId, getEntityType and getCityId in the same way, so the old accessors probably no longer resolve. I am not adding compatibility shims back to LocationKit. I am switching this call site to LocationKit.instance and zomatoLocation.place, which matches the new API and the other callers being updated.

The null-safe let on place stays, so a missing place still falls through to the failure path. The non-empty checks stay unchanged. A test should confirm that routeToDeepLink runs only when both fields are non-empty. The remaining LocationKit callers still need checking against the new names.